Clickstream events go out with the wrong field mapping. The device ID for a single event is passed in a slot named `ts`, and tracked requests use `csStatus`/`cstId`/`payload` rather than the event name, unique ID and properties fields the backend probably expects. Events should carry correctly labelled data, with the device ID sent as a device ID.

In `ClickStreamManager`, the single-event path calls `postSingleEvent` with named arguments `csStatus = eventName`, `cstId = uniqueID`, `payload = jsonObject` and `ts = deviceId`. The device ID therefore lands in a parameter named like a timestamp. The stored-event path builds `CSTrackRequest` with the same `csStatus`/`cstId`/`payload` names. The remote repository and `CSTrackRequest` are being reshaped alongside this file, so these call sites must follow. Otherwise they won't compile, or they'll keep sending mislabelled data. The batch worker is also changing to read `trackRequest` and to pass a device ID to `postBatchEvent`.

I'll keep named arguments rather than switching to positional ones. Several parameters share types, and names guard against silently swapping the event name and unique ID. The new names are `eventName`, `uniqueID`, `jsonObj` and `diviceId`. The `diviceId` spelling is odd, but it has to match whatever the repository declares, so that still needs a check. For `CSTrackRequest`, I map to `event`, `unique_id` and `properties`. The JSON parsing of `properties` stays as it is.

A test should serialize a `CSTrackRequest` and assert those keys. It should also verify that `postSingleEvent` receives `deviceId` in its device parameter, not a timestamp one.